The minutiae GraphQL model classes in com.facebook.composer.minutiae.graphql cannot be created from outside their own class body. The template-token model's Parcel and Builder constructors are private, so a Parcelable.Creator and a standalone builder cannot reach them. The goal is parcel round-tripping and builder-style construction of these models from separate top-level classes in the same package.

Today TemplateTokensModel has two private constructors. One reads a Parcel, taking an int tokenPosition and then tokenType, which comes back through readSerializable and may be null. The other copies tokenPosition and tokenType from a Builder. These helpers live as separate top-level classes in the same package: the $1 Parcelable.Creator and the $Builder with its build() method. So javac rejects any "new TemplateTokensModel(...)" written in them. I'm dropping the private modifier to package-private and not making the constructors public. That keeps construction inside the package, and callers elsewhere still go through the Builder or CREATOR. I'm also not adding static factory methods, which would just add surface area.

The same fix is needed on MinutiaePreviewTemplateModel's builder constructor, on MinutiaeIconModel's Parcel and builder constructors, and on AllTermsModel$NodesModel. The constructor bodies stay as they are. A test should build a token, write it to a Parcel and read it back through CREATOR, checking that tokenPosition and tokenType, including a null type, come back unchanged.